StdNorm still calls shared helpers the way they looked before the stdlib cleanup: it builds a Home object just to get the home path, uses the old rounding and file-writing helpers, and reads its mode file through Windows-only backslash paths. StdNorm should build against the current helpers and find stdNORM.txt on any platform, so that normalization behaves the same everywhere.

StdNorm has a Home instance field whose only job is to feed basePath through getHomePath(). writeModeFile creates a second Home for the same reason. The rest of the library is moving to one static home lookup, Home.readHomeDirectory(), which PoleConnectFrame, ctrAuto, getCrystal and MultiDisplayExec now call too. I will use that here and drop both Home objects rather than keep an instance API alive for this one class. The rounding call becomes Marume.roundTo. FileCreator becomes FileLineWriter. Its writeLines method is what writeModeFile already calls, so that body stays the same. loadMode builds "\\CTR\\work\\stdNORM\\stdNORM.txt" twice, once for the exists() check and once for FileRead. I am switching both to forward slashes, because Java's File accepts "/" on Windows as well, while backslashes break the lookup elsewhere.

getRoundedNormFactor still adds 0.05 and rounds to one decimal. I need to confirm that roundTo has the same semantics as roundToDecimal, or the reported factor shifts. loadMode's token rules do not change: the second token wins over the first, and an unknown name changes nothing. A test should write a mode name, read it back through loadMode on a non-Windows path, and pin the rounded factor for a known normFactor.